Each health test class (WeightTest, SportsTest, DietTest, StepsTest, OtherModuleTest) carries its own private copy of the same helper. It turns server seconds into a date string in China's locale. Keeping these copies in step is error-prone. The health tests should share one definition, so the date format the tests expect cannot drift between classes.

Today WeightTest and its sibling health tests each declare a private static format(pattern, seconds). It builds a SimpleDateFormat with Locale.CHINA and formats new Date(seconds * 1000L). The bodies are identical, and each class imports SimpleDateFormat and Date just for it. The helpers already have a natural home in HealthScreens, the package-private utility these tests use for rows and clicks. So I move format there, with the same pattern-and-seconds signature, and have each test statically import it. Call sites like kg(...) neighbours and format("yyyyMM", v.time) then stay as they are.

I do not make a separate base class for the tests instead. The tests already lean on HealthScreens, and a static import keeps them free of inheritance. Each test file then drops its now-unused imports. Locale stays only where other code still needs it, as with Calendar use in OtherModuleTest. The behaviour must not change: the same locale and the same seconds-to-milliseconds conversion. The existing assertions should pass untouched.